Several fragments, including the search, general, countdown, debug and filter screens, each register a menu provider whose only job is to clear the activity's options menu. This copy-pasted boilerplate does nothing useful for these screens and clutters them. It should go, so the fragments stay lean and the app bar behaves the same.

In SearchFragment, onViewCreated calls setupMenu(), which adds a MenuProvider to the activity. The provider is tied to viewLifecycleOwner at the RESUMED state. Its onCreateMenu just calls menu.clear(), and onMenuItemSelected always returns false. The same block sits in GeneralFragment, CountdownFragment, DebugFragment and FilterFragment. These screens contribute no menu items, so the provider only wipes whatever is there. That is probably unnecessary if nothing else in the activity inflates items that would leak onto these screens. I still need to check the host activity and any other fragments that add menu items, to confirm these screens do not start showing stray entries.

The fix is to delete setupMenu() and its call from each fragment. I prefer this over pulling the block into a shared helper or a base class like AuthenticationFragment, because the logic itself is pointless, not just duplicated. The now-unused imports also go: Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle. I need to confirm the rest of each file does not use Lifecycle. A useful check is that navigating to each of these screens shows an app bar with no options menu items, just as before.